The helper that waits for the backup hub's list, checks it holds exactly one backup, taps it and opens the backup's details screen is private to the browse tests. Other backup tests need to reach the same details screen from the hub. The step should be shared with the other run helpers so those tests don't each copy the same tapping and activity-following code.

Today BackupBrowseTest has a private static openBackup. It waits up to 20 idle rounds for rvBackupList to get an adapter and asserts one item. It measures and lays out the RecyclerView at 1080 by 1920 so a view holder exists at position 0, then clicks that item. From the hub's shadow it takes the next intent started for result and builds RestoreActivity from it. BackupRun already holds shared pieces like idle, idleUntil and the follow-style helper that builds the next activity, so the method fits there better than in a base class or in each test. I move it over unchanged as a package-private static and give it a doc comment.

BackupRun then needs imports for assertEquals, RecyclerView, R, BackupTypeActivity and RestoreActivity. Intent is already imported. In BackupBrowseTest I delete the private copy, call BackupRun.openBackup in both tests, and drop the Intent and RecyclerView imports that are no longer used there. The behaviour stays the same, so the two existing browse tests are the check. They should still reach the details screen, browse the files, and delete the backup.